Casts on `findViewById` results are now redundant: it is generic and infers its return type from the target. Each cast is noise and probably triggers a redundant-cast warning. Strip these casts in the share target adapter and across the app, with no change in behaviour.

In `ShareTargetAdapter.getView`, when `convertView` is null the adapter inflates `share_item`. It then fills a `ShareActivity.ViewHolder`, casting the result for `text1` to `TextView` and the result for `icon` to `ImageView`. The `TextView` and `ImageView` imports exist only for those two casts. Because `findViewById` is generic, the assignment target already decides the type. The casts only repeat what the holder's field types say. Removing them means the two imports go unused, so I drop them too. `dividerView` was never cast and keeps as it is.

The same cleanup belongs in the other screens: `ShareActivity`, `HistoryActivity`, `EffectsFragment`, `CropFragment`, `EditorActivity`, `ImageEffectActivity`, `ModifyEffectView` and `BuyEffectsDialog`. One case needs care. Where a cast only served to call a method such as `setOnClickListener`, dropping it makes inference pick `View`, which already has that method. Even without a cast, the compiler checks the type at runtime where the result is assigned, so a wrong view type does not wait to fail on use. It still fails at the lookup. Compiling and smoke-testing the share list is enough to check this.